The domestic flight history screen no longer builds against the shared UI components and the history view model. The common dialogs, the history list item and the cancel/reschedule request call now use a consistent set of parameter names, but this screen still calls them with the old ones. It also has a wrong import for Spacer and parameter types that reject values that can legitimately be absent. Please bring the screen in line with the current component and view-model signatures so it compiles again. Behaviour should stay the same: cancel, reschedule, PDF view and error dialogs should work as before.

The screen wires several shared pieces together. UpComingFlightHistory renders one HistoryItemWithOptionMenu per entry in the flight list. ManageScreenState shows ConformationDialog for the cancel and reschedule confirmations and DialogMessage for errors. Every one of these calls still passes the old argument names: history, isCompleted, onCancel, onReschedule, onPdf, show, onConform, onDisMiss, title, hideDialog, and model/reschedule on eventOnSendCancelRequest. The components and IDomesticFlightHistoryVm have moved to one naming scheme (item, isUpcoming, onClickCancel, onClickEdit, onClickView, isDialogMessageOpen, onClickOk/onClickOK, message, isReSchedule). The other screens are being moved to the same names, so named arguments here no longer resolve. The Spacer import points at androidx.compose.foundation.Spacer, but Spacer lives in the foundation.layout package.

I am keeping the calls as named arguments and mapping each one directly. Falling back to positional arguments, as one of the paging call sites elsewhere now does, would compile, but it would make the dialog call sites fragile. With two lambdas next to each other, it would be easy to swap OK and cancel without noticing. For the error dialog, the old hideDialog lambda reset isError to ERROR(run = false) and onConform did nothing. Under the new names, onClickOK does the reset and onClickCancel is empty. I still need to check inside DialogMessage which callback fires when the dialog is dismissed by tapping outside it. If that path only calls onClickCancel, the error flag would stay set.

The one semantic change is isCompleted becoming isUpcoming. The flag is inverted, so I pass history.currentStatus != "Completed" and update the comment to match. I want to get the edge cases exactly right. The comparison stays exact and case-sensitive, so "completed" in lower case, or any other spelling, counts as upcoming. A null currentStatus also differs from "Completed", so it is treated as upcoming, just as the old code treated it as not completed. The PDF callback keeps its null guard: only a non-null value opens the PDF view.

Two parameter types become nullable. ScaffoldScreen now takes DomesticFlightHistoryScreenState.NoDataFound?, and ManageScreenState takes ScreenState.LOADING?. The callers probably pass values collected from state that can be null before anything has been emitted, and ScaffoldScreen already takes loading as nullable. I need to check that every use of found and loading inside these functions handles null, for example with a null-safe check before reading run. A plain dereference should not slip through just because the signature accepted null.

The rest of the confirmation flow should stay as it is. The cancel confirm still sends the request with the stored request item, clears the confirmation, refetches, and closes the request dialog and PDF view. The reschedule confirm does the same with isReSchedule = true, except that it closes the PDF view and request dialog before refetching. The dialog titles now go in as message, "Cancel Ticket" and "Re-Schedule Ticket". Nothing outside this file has to change for this screen. The component and view-model signatures it follows are already being updated alongside it.

A test should pin the isUpcoming mapping for "Completed", a lower-case variant, another status and null. It should check that confirming a reschedule calls eventOnSendCancelRequest with isReSchedule true, and that confirming a cancel calls it without that flag. It should also check that pressing OK on the error dialog sets isError back to run = false, and that the screen composes when found and loading are null.